The public static helper on MainActivity that opens the live wallpaper preview is misspelled as "startLiveWallpaperPrevivew". The typo makes the method hard to find by search and looks careless to anyone reading or calling it. Please give it the correct spelling, "startLiveWallpaperPreview", and keep both preview buttons launching the wallpaper preview exactly as they do now.

MainActivity has a public static method, startLiveWallpaperPrevivew, that takes an activity, a package name and a full class name. It builds a ComponentName from them and starts the preview. For APIs before 16 it falls back to a picker where the user chooses the wallpaper. The method is called in two places in this file, and both pass the runtime package name plus ".MyLiveWallPaperService". One call is in a button click listener. The other is in the click handler that first hides the yindao layout. The only problem is the extra "v" in the name. I'm renaming the method in place rather than adding a correctly spelled wrapper next to it, because a second name would just keep the typo alive.

The body and signature stay the same, and so do both call sites apart from the name. Behaviour should not change at all. The method is public and static, so callers outside this file would break when it is renamed. I'll search the project for any other reference to the old name before finishing. A successful build is the main check. A simple test could still tap each button and confirm the preview intent targets the package's MyLiveWallPaperService component.